The three colour fields on the filter config are named as if they were cache-reuse and "same colour / same depth" flags. In fact they hold the hue, saturation and lightness values set by the edit screen's sliders, and their doc comments describe the same wrong meaning. Anyone reading the sliders, listeners or change detection gets misled. The fields and their docs should say what they hold, with no change in behaviour.

The edit screen shows which field is which. It sets the hue slider from `add180(m_nextDepthSame)`, the lightness slider from `add150(m_nextCacheReusing)` and the saturation slider from `add100(m_nextColorSame)`. The hue listener writes `subtract180` of the progress into `m_nextDepthSame`. `computeFlags` treats any non-zero value of the three as a colour change, returns 1 for it and resets the field to 0. So the names and comments ("reuse cache result", "same depth") describe something the code never does. Correcting only the comments would still leave every call site reading as cache logic. I'll rename the fields to `m_hue`, `m_saturation` and `m_lightness`, and document their ranges as -180..180, -100..100 and -150..150, matching the slider offsets, with 0 meaning unchanged.

This is a pure rename. Every reader and writer has to follow: the private constructor that zeroes them, each branch of `computeFlags`, the progress setup in `SketchEdit`, the hue listener, and probably the lightness and saturation listeners too. The two test classes also move over. The tests should still pin the same behaviour under the new names. A colour change yields 1 once, the fields are cleared, and the next call yields 0. A lightness change on the pencil filter, together with a strength change, yields 2 and resets strength to 80. A line change combined with lightness yields 2 and resets mode to 1.